The independence pass reports every id the lock yields as incompatible with a shape, including ids that are not among the available shapes. The sinks only know the available shapes, so those extra reports refer to shapes they cannot handle. Only available shapes should be reported.

In the loop over `available`, each shape is added to the lock. The code then walks the ids from `lock.start()` while `lock.goon` holds, and calls `sink.incompatible(shape, new Shape(allowed, shape))` for every id other than the shape's own. The lock can yield ids outside the available set. The sinks know only the available shapes, so they get pairs whose second shape is unknown to them. The fix I want is to build the other shape once and report it only when `available.contains(other)` holds, still skipping the shape's own id.

I filter at the sink call instead of changing what the lock yields. The lock's iteration probably serves other purposes, and narrowing it there would be a wider change. This depends on `Shape` equality being defined by id, so that `contains` on a shape freshly built from `allowed` matches. I still need to confirm that in `Shape`. A test should feed a lock that yields an id outside `available` and check that the sink never sees it, while pairs between available shapes are still reported.